Several activities handle album and camera picker results by checking raw request codes 66 and 67 in onActivityResult. These magic numbers are scattered and must stay in sync with the picker library by hand. Results should instead be matched against the picker's own named request codes.

In this upgrade-company screen, onActivityResult branches on requestCode 66 for album picks, where it replaces images with the "outputList" extra, shows netDialog and starts the upload thread. It branches on 67 for camera shots, which go through the ContentResolver. These literals only work because they happen to equal the codes the picker uses. If the library ever changes them, the branch silently never fires. I'll compare against AlbumSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA instead. Redefining local constants per activity would just move the duplication.

The same literal checks appear in many activities: MajorMatterAdd, OpinionBack, CompanyRegister, PersonInfo, OutSignAdd, ExternalContactsAdd, AttachDownload and MainActivity. They all need the same swap, and each file needs the AlbumSelectorActivity import if it lacks one. I should confirm that the constants really equal 66 and 67 and match the codes used where the picker is launched, so behaviour is unchanged. A test should check that an album result still reaches the outputList branch and a camera result still reaches the camera branch.